The heat map on the hot plate rank screen is filled from a rank-info subscription that has no thread guarantee and no error handling. The view can be touched off the main thread, and any error in the stream goes nowhere and can crash the app. The heat map should always update on the UI thread, and failures should be logged instead of crashing.

Right now the rank-info stream in HotPlateRankContainerActivity is filtered. It keeps only results where isSuccessed is true and rankInfoList is non-null. It is then subscribed with a single onNext lambda, which maps the first RankInfo's datas into heat map items and calls mViewBinding.heatMapView.setData. Nothing in that chain says which thread the lambda runs on. The upstream is probably a network or stream source running on a background scheduler, so setData could run off the main thread. There is also no onError consumer. In RxJava 3 an error with no handler goes to the global error handler and by default crashes the process.

I will add observeOn(AndroidSchedulers.mainThread()) right before subscribe, so the whole onNext lambda, mapping and view update, moves to the UI thread and the filter stays where it is. I will also switch to the two-argument subscribe and log errors with YXLog.e under the activity's name. That matches the logging the codebase already uses, and I don't need a retry. The returned Disposable is handled as before.

To test this, emit from a background thread and assert that setData is called on the main looper. Then emit an error and confirm the app does not crash and the error is logged.